Asking the special-estate image pager adapter for the image view of a page (via getView) does not return the image the user sees. It often crashes with a null pointer because the page it asks has no view yet. Callers need the real image view of a page the pager currently shows or keeps nearby, for things like zooming or transitions. The pager should also keep its normal handling of which page is primary. The two sibling image adapters need the same fix.

Today getView(position) calls getItem(position) and then reads getView() on the result. In a fragment pager adapter, getItem is the factory: the comment in setPrimaryItem says it only creates SpecialImageDetailFragment instances. So getView probably gets a brand-new fragment that was never added or laid out. Its getView() is null, and findViewById fails. Even when it does not fail, the fragment is not the one on screen. Separately, setPrimaryItem overrides the base method without calling super, so the base class probably never updates the primary fragment's menu visibility and user-visible hint.

I want the adapter to remember the fragments the pager actually holds. I will override instantiateItem to record what super returns under its position, and destroyItem to drop that entry before calling super. A SparseArray keyed by position fits this. I considered looking fragments up through the FragmentManager by tag, but FragmentStatePagerAdapter does not tag its fragments, so that would not work here. The sparse array also works unchanged for the FragmentPagerAdapter-based layout adapter. I will make the same change in that adapter and in the plain ViewPagerAdapter, and call super in setPrimaryItem in all three.

One edge case: a position the pager has not instantiated, or has already destroyed, has no entry. getView would then still hit a null, so callers probably need checking to confirm they only ask for nearby pages. A test should cover three things. getView for the current page returns that page's R.id.image view. After the pager destroys a page, its entry is gone. The primary fragment receives its user-visible hint.